The technician registration flow does not hold together. A successful save of the basic details is meant to move the wizard to the documents step, and a failed save is meant to keep the user on the form. Today that step change cannot be observed or relied on. The whole phone, OTP, details and documents path should work end to end and be testable.

In submitBasicDetails, a successful save clears serviceRequests, stores the profile, and then assigns RegistrationStep.DocumentsStep to refreshRequests.value. Both flows are currently single-slot MutableSharedFlows. They carry no value, and refreshRequests only carries Unit, so neither assignment can stand. I am turning them into state flows: serviceRequests becomes a Boolean, and refreshRequests holds a nullable RegistrationStep starting at null. The success branch then has to store an actual step object. DocumentsStep appears to expose one through instance, as the phone and OTP steps elsewhere do.

The call to PostBasicDetailsCoroutine is written with a fully qualified name, and it is unclear why. It is probably reachable unqualified, but I still need to confirm that it resolves. On failure the step must stay untouched. A test should drive the view model through the flow and check that refreshRequests holds a DocumentsStep only after a successful save.